The base activity uses its status bar, event bus and view-binding libraries through short, unclear names and by reaching into their internal fields, such as a flag on the status bar's inner config and the event bus's private subscriber map. This is hard to read, the comments describe calls no one can identify, and any library update can break it. The base activity should use each library's documented public calls, and behaviour must not change. The status bar stays white with dark icons. The activity registers on the bus only once. A sticky event is cleared only when the subclass consumes it.

In onCreate, BaseActivity first adds itself to ActivityStack, then binds views through ButterKnife.a on the decor view. Next it builds the status bar object with h_2.m(this) and writes straight into its fields: statusBar.n.j = true and statusBar.n.c_4 set to a colour. It calls k(true, 0.2f) and e() on that object. The colour comes from a.h.b.a_2.b, which is passed statusBar.c_4, probably the activity itself. For the event bus it gets an instance from c_2.b(). Inside a synchronized block it checks eventBus.e.containsKey(this), and it calls j(this) only when that check is false. onDestroy calls unbinder.a(). The @m handler calls c_2.b().k(event) when shouldConsumeEvent is true. The comment there says the event is "passed on to k", which tells a reader nothing about what actually happens.

The problem is that each of these calls uses a name whose meaning is unclear. Two of them also depend on internal state: the bus's subscriber map and the status bar's config fields. I want to map each call to the library's public method with the same effect. Setting n.j becomes fitsSystemWindows(true). k(true, 0.2f) becomes statusBarDarkFont(true, 0.2f). Setting the colour field becomes statusBarColorInt. e() becomes init(). For the colour lookup I can pass this to ContextCompat.getColor, so I no longer go through the bar's context field. The map lookup becomes isRegistered, j becomes register, k becomes removeStickyEvent, and the handler annotation becomes @Subscribe with the same threadMode and sticky arguments. On the ButterKnife side, a becomes bind and unbind.

I keep the order of the configuration calls and the register-once guard exactly as they are. register throws if the subscriber is already registered, so the check has to stay. isRegistered already takes the bus lock itself, so the outer synchronized is redundant. It is harmless, though, and keeping it leaves the structure unchanged. I also rewrite both comments so they describe what the calls do: the isRegistered check and register, and the removal of the sticky event.

The same pattern exists elsewhere and has to move with this. BaseFragment does the same registration check. It also unregisters by walking the bus's subscription lists by hand, and that loop can become a single unregister call. PersonFragment and the note callbacks post through c_2.b().f and should switch to EventBus.getDefault().post. Both sides need to reference the same EventBus type, or events will stop arriving. I still need to check that ThreadMode is imported from org.greenrobot.eventbus in this file, and that the ImmersionBar and ButterKnife dependencies expose these methods at the versions the project pins.

A test should check four things. Creating the activity registers it exactly once, and isRegistered is true afterwards. A sticky EventMessage is removed only when shouldConsumeEvent returns true, and stays otherwise. onDestroy unbinds views. The status bar comes out white with dark font and fitsSystemWindows enabled.